The generated XmlBeans interfaces (RESULTDocument and its siblings) look up their SchemaType through resolveHandle strings that no longer match the compiled schema type system. Loading these types can then fail or resolve wrongly. These handles should line up with the current type system so the search XML documents resolve correctly again.

Right now RESULTDocument.type resolves "result7fd5doctype" and the nested RESULT.type resolves "resultf38eelemtype", both against the type system holder schemaorg_apache_xmlbeans.system.sD72C5A919922A4BBE7CE5C12C9269087. The handle names carry a hash-like suffix that is probably tied to the compiled schema. The generated holder with its .xsb resources no longer uses these suffixes, so resolveHandle will not find the matching entries. The holder name itself stays the same. Only the per-type handles are stale, so I update them to "result00b7doctype" and "result5d5eelemtype". I make the same update in the sibling interfaces GETIT, MEMBERS, MEMBER, VALUE, VALUES, JAGROOT and LIBRARY, so that every document interface points at one consistent set of handles.

I am not rewriting the lookups or changing how the types are loaded. The fix is only to make the strings agree with the compiled resources. Other generated classes, such as the impl classes or the .xsb files, may also need a look. A test should load each document type, RESULTDocument.type among them, check that it is not null, and parse a small sample of each document.